When a second output surface is attached to the editor's EGL core after an earlier one, or with a different size, the projected video keeps the crop/display rectangle from the first surface. It ends up wrongly scaled or cropped. A newly created second surface should get a fresh display rect for its own dimensions. A failed window-surface creation should also not hand back a stale surface.

Right now drawFrame computes mVideoRect with computeDisplayRect from secSurfaceWidth, secSurfaceHeight and the source frame size, but only when mVideoRect is null. After that it is reused forever. The existing comment admits that release and removeAnotherSurface do not clear it, so once a different second surface is attached, the old rect is used against the new size. I want the reset to happen at the point where the new surface's width and height are recorded in createAnotherWindowSurface. Doing it there covers every path that attaches a new surface, and I don't have to chase each teardown path. Right after assigning secSurfaceWidth and secSurfaceHeight I null mVideoRect and zero secFrameWidth and secFrameHeight, so any cached frame dimensions get rebuilt too. I also update the comment in drawFrame to match.

Separately, in the window-surface creation path, if eglCreateWindowSurface throws IllegalArgumentException, the method currently returns whatever eglSurface held before. I set it to null in the catch so callers see the failure. A test should attach a surface, draw, then attach one of a different size and check that the rect is recomputed for the new dimensions.